Robolectric tests that drive the running browser leak state from one test into the next. The singleton settings model and the service's pending "copy to open" value survive across tests that run in one JVM. Also, a simulated page load never reports partial progress before it finishes. The test harness should give each test a clean process and replay a page load the way the engine actually reports it.

The harness's process-ending step already uses reflection to null `CrashLogManager`'s `sInstance`, so the next test builds a fresh one. `PrefSettingsModel` keeps its own static `instance`, though, and `KBrowserService.copyToOpen` is a static too. Both outlive the simulated process. A test that changes a preference or triggers copy-to-open can therefore change what a later test sees. I'll clear `PrefSettingsModel.instance` the same way and inside the same `ReflectiveOperationException` guard, and reset `copyToOpen` to -1. That is probably its idle value, but I should check its declaration to confirm. Reflection is the obvious route here because the code already clears the crash manager this way and I'd rather not add test-only reset methods to production classes.

In `pageLoaded`, the shadow engine currently only gets a title, and the clients are fired directly. Code reading `getProgress()` during `onPageStarted` would see whatever default the shadow has. I'll set progress to 10 before `onPageStarted` and to 100 before `onProgressChanged(100)`, so the view's state matches the callbacks. That only happens when the view's shadow is a `ShadowEngineWebView`. Otherwise those calls are skipped as before. Tests such as the new page-events one should pin down both points: a fresh settings model for each test, and the progress values seen at load start and at load end.